The HTML rewriting helpers misbehave in several ways. Under concurrent requests, pages rewritten through the Tidy-based path can come out corrupted, because all callers share one parser instance. Text that contained entities such as &lt; or &amp; is written back decoded, which breaks the markup. The fast rewriting path can emit a partly rewritten page followed by the whole unfiltered page when parsing fails midway, and it leaves connections open, especially for jar URLs. The output should be correct under concurrency, keep text escaped outside script and style, and not leak streams.

Today filterHTML builds a single static Tidy lazily and reuses it for every call. Tidy is not designed to be used by two threads at once, and the lazy check on the static field is itself unsynchronized, so concurrent rewrites can interleave parser state. Rather than synchronizing the static instance, which would serialize all rewriting, I create and configure a fresh Tidy on each call with the same settings. That costs a bit per request but removes the shared state. The static field then has no other use in this file and goes, though anything else that touches HTMLFileRewriter.tidy needs a check.

In print, the TEXT_NODE case writes getNodeValue straight out. Tidy's DOM holds decoded text, so "a &lt; b" becomes "a < b" on output. I escape text with HtmlUtils.format, except when the parent element is SCRIPT or STYLE, whose content is raw and would break if escaped. A text node without a parent gets escaped too. I compare the parent's node name upper-cased, since Tidy may report lower-case names. I assume HtmlUtils.format escapes the usual HTML characters; that is worth confirming.

filterHTMLFast prints each node as it goes, so a ParserException halfway leaves partial rewritten output, and then the fallback pipes the whole unfiltered page after it. I collect the nodes in a StringBuffer and print only after the loop finishes, so a failure leaves the writer clean before the fallback runs. The fallback currently calls connection.getInputStream again. For jar URLs that opens a new stream, and it is unclear whether that stream is positioned at the start. So I open a fresh stream via url.openStream and close it in a finally block. The stream the lexer read is never closed today. In an outer finally I close lexer.getPage() when the lexer was created, and ignore the IOException, because a failed close should not mask the result. I assume Page.close is available and closes the underlying stream.

Tests should cover several threads rewriting different documents at once with stable output. Entities in body text should survive a round trip, while script content stays unescaped. A parse failure should produce only the unfiltered page, with no rewritten prefix. Repeated jar-URL rewrites should not leak open files.